When a layer detects a portrait/landscape switch, the main container is never told to refresh, so its surface offsets can stay stale after rotation. A rotation should mark the owning container for refresh. The image-folder lookup used for depth bitmaps also needs to follow its helper's new home.

Today, when BaseLayer sees `isLandscape` differ from the current mode, it logs the change and sets `it.wallpaperState.needsOrientationUpdate`. That flag is probably not what drives the container refresh. The refresh state really lives on MainContainer, which has a `needsRefresh` field and a method of the same name that clears it and resets the offsets. The ContainerState that BaseLayer reaches has no link back to its MainContainer. So I'm giving ContainerState a `container` reference, assigned in MainContainer's init, and BaseLayer sets `container?.needsRefresh = true` directly. I use a safe call because a ContainerState built outside MainContainer has no owner, and rotation must not crash in that case.

Having a field and a method both called `needsRefresh` is confusing. The method actually recomputes the surface location, so I'm renaming it in ContainerView to `updateSurfaceOffset`. Every implementer and caller still needs a look.

The images-folder helper is moving out of ViewUtils, so the depth-bitmap load with a null store switches to the new class. Its behaviour should stay the same.

Tests should cover three things: a rotation flips `needsRefresh` on the owning MainContainer, a null owner is tolerated, and `updateSurfaceOffset` clears the flag.